The restore screen and its click listener are hard to follow because their names do not match their contents. The view that holds the backup file path is called textTv, the one that shows the file name is name_tv2, and the two message strings are TEXT09 and TEXT10. In the listener these same strings are stored as courseInfo and scoreInfo, although they are really a "restore" label and a "done" message. The listener also contains a stray statement that does nothing, and it reads the path with a cast to String. The names should say what each thing holds so the restore flow can be maintained safely, with no change in behaviour.

Right now the activity looks up TextView01 as textTv and widget128 as name_tv2. It fills them from the intent extras TEXT01 and TEXT02 and passes textTv, the two URIs, and the text_restore and text_done strings into RestoreBackupClickListener. The listener stores those strings as courseInfo and scoreInfo. It only ever uses them together with activity.fileName in the completion dialog. The names suggest course and score data, which is misleading, and textTv hides the fact that the listener reads the file path from that view. The existing comment even has to explain that the restore works from the path in textTv.

I'm renaming across both files so that the activity locals and the listener's constructor parameters and fields share one vocabulary: pathView, nameView, restoreLabel, doneMessage. That way a reader can follow a value from the activity into the dialog without guessing. I'll update the comment next to the button to match. The call order into the constructor stays the same, so the dialog text and the file reading are unchanged. WRONG_DATA, LAST and fileName I leave alone.

In the listener, the statement kind.equals("null") throws away its result, so I'll drop it. The (String) cast on getText() becomes toString(). getText() returns a CharSequence, and the cast could fail if the view ever holds styled text. For a plain String the two forms behave the same. A quick check is to restore a known backup file and confirm that the rows are inserted and that the final dialog still shows the file name, the restore label and the done message in that order.